The recent-searches list closure and the two preview no-op click handlers name their parameters `p1` and `p2`. These names say nothing about what the values are, so the code is harder to read. Each parameter should get a descriptive name. Behaviour must not change.

In `RecentSearchesWidgetRecentSearchesWidgetClosure1x1x2`, `invoke` takes a `LazyListScope` called `p1`. It sorts `chips` by descending `timestamp` and calls `p1.items(list)`, and each row remembers a wrapper around `onItemClicked`. The two preview closures ignore their arguments, also called `p1`/`p2`. The lambda in the list closure already uses `title: String, clear: Boolean`. So I name the preview handlers' parameters `title` and `clear`, and the scope parameter `lazyListScope`. This keeps the vocabulary the same across these files.

This is only a rename of parameters. Sorting, the `items` call and the remembered click wrapper stay the same. These classes are used through function types and are probably invoked by position, so callers should not need to change. Still, I'll look for any call site that passes named arguments. The compiler may warn that a parameter name differs from the supertype's, which is harmless. No new test is needed. An existing check that rows come out newest first and that clicks pass on both title and flag should still pass.